The image pager activity no longer builds against the shared modules it depends on. Several helpers and base classes it calls now use different names and signatures. These include the handler registry, the process-wide preview loader holder, toast utilities, the album operation view model and its factory, guide and tag presenters, the image loader, and the base activity's activity stack. The screen should compile and run against the current APIs while doing exactly what it does now. The preview, download, delete, tag, album-import and guide flows depend on this screen.

Right now the activity calls names that the shared code around it no longer provides. The refresh handler is registered with HandlerRegistry.register and sends messages through sendMessage, sendMessageDelayed and sendMessageWithExtras. The preview loader is read from and written to VideoAdInfoPanel.currentLoaderHolder. Toasts go through ToastUtils2.showShortToast. The album import builds an AlbumOperationViewModelFactory around an AlbumOperationDataSource and then calls addImagesToAlbum. The fragment transaction uses a method named __, which is unclear. Each of these is a compile error or a wrong binding against the current modules. The fix is to point every call site at the name the module actually exposes and change nothing else.

The other files changing alongside this one give me the target names. OnImagePagerFooterToolBarFragment already uses ImageDownloadChecker.isDownloading and ToastUtils2.showToast. MoreOperationAdapter calls ImageLoader.displayImage(url, placeholder, boolean, view, listener), so I reorder the top-story avatar call to displayImage(avatarUrl, placeholder, false, mCivTopStoryCover, null). The old call passed false as its last argument, so the flag keeps its value. AlbumOperationViewModel now takes a CloudImageRepository, so I wrap NetdiskAlbumOperation in that repository and hand it to RepositoryViewModelFactory. The import entry point becomes importFilesToYike with the same arguments, including the 2. The remaining new names need a check against their declarations before I rely on them. These are PreviewHandlerHolder.INSTANCE with getHandler and setHandler, registerHandler and unregisterHandler, sendDelayedMessage, postMessage, sendObjectToHandlers, handleReferencedMessage, onConfirmClick and onCancelClick, onSuccess, getShouldHide and getRecentlyShown, getRemoveTagTitle, removeTag, YikeAppUtils.openGuide and getActivityStack. I especially need to confirm that argument order and meaning match the old calls. PreviewHandlerHolder may also need an import if it lives in another package.

I could introduce local adapters or deprecated shims in the shared modules so that the old names keep working. That would leave two vocabularies for the same thing, and other callers are already moving to the new names, so renaming in place is cleaner. The fragment transaction's __ becomes replace, the standard FragmentTransaction call, because each container should hold exactly one of these fragments.

addMongoliaView and changeStatusColor lose their @Override. BaseActivity probably no longer declares them, so the annotation breaks the build. I keep both as empty methods rather than deleting them, in case something still calls them directly, which still needs a look. clearTooManyActivities reads size and entries from getActivityStack() in place of sActivities. Its logic is untouched: it returns early below 15, walks from size - 2 down to index 1, and stops at the first null or child activity. I have to make sure getActivityStack() returns the same ordered, live collection. If it returns a copy, that is fine for reading, but calling it on every iteration is wasteful, so I may want to hoist it.

Some behavior must survive these edits exactly. In finish(), the identity check between the holder's loader and mImagePreviewBeanLoader decides between clearing the holder and destroying the loader, so getHandler has to return the same instance that setHandler stored in the loader task. The delayed 5013 message is still sent after 200L and only when currentPosition is not -1. The 1090 message is still posted after a successful delete, with 0, 0, null, null. The handler still drops messages when the reference is null or destroying.

Compiling the module is the first check. After that, a test should pin down four things. Opening the pager through the holder picks up the loader and clears it on finish without destroying it. Deleting a file fires the refresh message and the failure toast appears on error. The download button rejects queued or already-downloaded beans with the right strings. The album import reaches the repository with the single selected file.